The help center screen decides where each row leads using bare numbers: a connection-status value to tell whether a headset is connected, the mode for the close button, and for each row a pair of modes for the disconnected and connected cases. Nothing on the page says what 16, 74, 40, 29 and the rest mean, so checking that a row opens the right guide, page or settings screen means looking up numbers elsewhere. The page should state its targets by meaning, as other screens now do, while every row, the close button and the connected check behave exactly as they do today.

Today each row is wired through setRow, which takes a view id plus two modes: one used when bluetoothAutoConnectStatus equals 16, and the other when it does not. The close icon switches to mode 74. The rows use the pairs 20/40, 21/41, 23/42, 24/24, 25/25, 27/27 and 29/29. Each value is only a number, so a wrong number would look just as plausible as a right one.

SenaNeoData is the natural home for these names. Other screens already compare against SenaNeoData.MODE_MAIN_SETTINGS, MODE_VIEWER_SUPPORT, MODE_VIEWER_FORUM, MODE_VIEWER_DEVICE_MANAGER and MODE_VIEWER_MAILING_SETTINGS, so I reuse those names. I use BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED for the status check, and MODE_VIEWER_UG, MODE_VIEWER_VG and the MODE_MAIN_SERIES_QG/UG/VG names for the guide rows. The alternative is a local table of ints in this fragment, but that only moves the magic numbers around. It would also let this page drift from the viewer and the activity, which switch on the same values.

The first argument of the quick guide row, 20, keeps its literal for now. The viewer's check for mode 20, 22, 21 or 23 is still written with numbers too. So I keep this value as it is rather than introduce a name here that the rest of the code does not use yet; that still needs a look later. The mailing-list row matters most. Its target must stay 27, the mailing-settings mode, and not 12, which is the mailing mode that the viewer and the first-run profile flow use. Picking the wrong one of two similarly named constants is the easiest mistake to make in this cleanup.

Every constant I use has to carry the exact value of the number it replaces. Any check should pin down that nothing changes in behaviour. With auto-connect at the connected value, each row must switch to 40, 41, 42, 24, 25, 27 and 29. With any other status it must switch to 20, 21, 23, 24, 25, 27 and 29. The close icon must still switch to 74.